The group card search mapper no longer compiles. The shared search library has renamed the constructor parameters of SearchParameters and Facet, so the call sites here use names that no longer exist. The mapper should be updated to the current names so the group card flow builds and opens the gallery with an occasion filter.

mapSearchParameters builds SearchParameters with empty filter, query and cardLayout strings, an optional occasion facet and the AllCards department. mapFacet builds a Facet from the occasion's facetKey, the "occasion" section, the formatted title and userFacing = true. The named arguments no longer match the upstream constructors. The same upgrade touches other types across this feature too: dropdown and text field parameters, tracking data fields, view state fields and Parcelize creators. So this is a mechanical rename and not a change in behaviour.

I map each old name to its counterpart: filter to promotionId, query to searchTerm, cardLayout to originalSearchTerm, key to facetKey, section to group, value to label, userFacing to isSelected. Values stay the same. userFacing and isSelected probably don't mean the same thing, so I should check whether true still gives the facet the intended meaning. The same goes for whether empty strings are valid defaults for the new fields. A test should assert that the facet built from an occasion carries its facetKey, the "occasion" group, the formatted title, and that the facet list is empty when the occasion is null.